The SDK's utility classes, CommUtil and FileUtils among them, build the `java.lang.reflect.Type` handed to the JSON layer with the in-house `TypeCapture` helper from the SDK's json package. I want these call sites to stop depending on that helper and to use the Gson library's standard way of capturing a type instead. That leaves one type-capture convention for the JSON parsing path rather than a private copy to keep alive. Behaviour must not change: every market, kind and code-type branch must resolve to the same entity type it does today, including the branch that yields null.

CommUtil has a method that picks the `Type` for a real-time quote from the `CodeInfo`. It branches on the market (16384, 8192, 24576, 32768, -24576, 28672 and a fallback), on the kind or the masked code type, and on `isRealTimeExt`. Every branch makes an anonymous subclass of `TypeCapture<X>` and calls `getType()`. FileUtils uses the same idiom to build `RealTimeTemplate<List>` before calling `jsonFormat.fromJson`.

The problem is the dependency, not the results. `TypeCapture` is a project-local class that does what Gson's `TypeToken` already does. The `JsonFormat` behind `YRMarketConfig` is probably Gson-based. If so, the in-house helper is a duplicate we still have to maintain, and it is one more place where the produced `Type` could differ from what the parser expects. Switching to `com.google.gson.reflect.TypeToken` removes that duplication at these call sites.

CommUtil suggests a shortcut. Every type it resolves is a plain, non-generic entity class such as `StockRealTimeExt`, `YRQHRealTimeData` or `YRSpotRealTime`, so class literals would work. I'm keeping the anonymous-subclass form for three reasons:
- FileUtils needs a real parameterized type, `RealTimeTemplate<List>`, and a capture class supplies that.
- One idiom across both files is easier to read.
- It changes one symbol per site and leaves the control flow alone.

For a non-generic argument, Gson's `TypeToken.getType()` should return the class itself, so callers comparing or dispatching on the result probably see no difference. I considered keeping `TypeCapture` as a thin wrapper over `TypeToken`, but that keeps the very class I want gone.

The edge cases I care about:
- **Trailing braces.** Each construction must keep its `{}` because `TypeToken`'s constructor is not public. Dropping the braces would fail to compile rather than misbehave, but I'll check every site anyway.
- **Branch structure.** It stays exactly as it is:
  - Kinds 15, 6, 0, 14 and the default map as before.
  - The block that keys on `codeInfo.getKind() != 0` still separates stock types from index types.
  - When `codeType & 0xff00` matches neither 20736 nor 21248/21504, `type` stays unassigned by that block and the method returns null.

  I'm not touching that null path here.
- **Raw `List` in `RealTimeTemplate<List>`.** It is captured the same way as before, so the positional-row parsing that `CommUtil.getItemData` relies on should be unaffected.

Other work in the same change:
- In both files, remove the `TypeCapture` import and add the `TypeToken` import.
- Search the rest of the project for other uses of `TypeCapture`. Some other files are changing too, and any remaining reference would keep the old class in use or break the build if it is deleted.
- Check that Gson is a compile dependency of this module and not just a transitive one. If the SDK ships with consumer ProGuard/R8 rules, they need a look so that `TypeToken` subclasses keep their generic signatures.

Tests should cover the following:
- **Type resolution.** For each market and `isRealTimeExt` combination, the resolved `Type` equals the expected entity class. Include kinds 15, 6, 0/14 and an unlisted kind, the codeType masks 20736, 21248 and 21504, the 24832 spot check, and one unmatched code type that must still return null.
- **FileUtils parsing.** Parse a small `RealTimeTemplate` JSON fixture through `JsonFormat.fromJson` and confirm that `getData()` yields the positional rows and `getFields()` is populated.